The codebase builds small collections and compares values through a scattering of home-grown helpers (MapBuilder, Lists, StringUtils and similar) that only wrap what the Kotlin standard library already provides. In BoqMeasureHelper, the field maps for progress entries and measurements are built through MapBuilder.of. We want these call sites on the standard library instead, with the same map contents and no change in behaviour. That makes the code easier to read and leaves fewer bespoke utilities to maintain.

BoqMeasureHelper builds several field maps with MapBuilder.of and a list of Pair arguments. One is the single measurement entry passed to apiClient.update for a progress_entry. Others are the formBody written on creation, the work addition used only when existing is null, the measure map written on every save, and the two overlays combined through MapMerger.merge. One overlay clears check_measured_by, check_measured_at, check_note and the related fields. The other adds recorded_by and created_at. As far as I can tell MapBuilder.of just wraps the stdlib map constructor. Kotlin's mapOf(vararg Pair) is the direct equivalent, so I'm switching each call to it. The same cleanup runs across the project: linkedMapOf replaces MapBuilder.linkedOf where insertion order matters, and CollectionsKt, StringsKt and Intrinsics replace the matching helpers in Java callers.

Nulls matter here. Several pairs carry null on purpose, such as measurement when shouldBeInWork is false and the cleared check_* fields, and those keys must still reach the API as nulls. mapOf keeps null values, and the declared type Map<String, Any?> on measure stays as it is. mapOf also keeps insertion order and rejects nothing, so the merge semantics in MapMerger.merge should not change. I'll probably confirm that MapBuilder.of had no extra behaviour, such as dropping nulls or copying, before deleting it. I also need a look at whether any other callers still use it.

A test should pin down a few things. The progress_entry update sends measurement as null, not an absent key, when the entry should leave the work. A re-measure overlays the check_* keys with nulls. A new measurement gets work in measureFields and an edit does not.